The search screen's best-matching tag row does not line up with the rest of the search tag views. It still refers to an event tracker package and method, a highlight helper and two image-request calls that are out of step with the sibling tag views. Tapping a tag should open that tag's song list with the "search_tag" source, as the other tag rows do. The keyword highlight and the placeholder and error image should keep working.

Today the holder's click listener calls EventTracker.trackClick from the tracking package with the bound tag's name, id and "search_tag". The other search tag views use tracker.EventTracker.openSongList with the same arguments, so this row goes its own way. Binding loads the profile image through Glide via calls named p and p0. Those names are unclear and do not read as Glide's placeholder and error. The tag name is highlighted through NumberFormatUtils.highlight, while the other tag component uses NumberFormatUtils.highlightKeyword with the same four arguments.

The fix is to use the same entry points as the sibling views: import tracker.EventTracker, call openSongList, and use highlightKeyword. On the Glide chain, placeholder and error both take the same shared drawable M, so the fallback image does not change. I keep the rest of the row as it is. It reads the tag and keyWord the same way, shows the song count with string w70 and the highlight colour b, and passes the same click arguments, so only the destinations change. A wrapper around the old names would be an option, but it would keep a second path alive for no gain.

Edge cases stay as they are. A click before any bind does nothing because songTag is null. No image request is made when the context is not valid. keyWord may be null, so highlightKeyword has to accept a null keyword, and that needs a look. A test should check that a click after bind calls openSongList with the tag's name, id and "search_tag", and that a click before bind calls nothing. It should also check that the name highlights the keyWord captured when the holder is created.